The Range dimension's custom music only reacts to biome and daylight when a server world for that dimension exists in the same process. On a dedicated server, the client never sees it, so the music never changes. The music should follow the player's own client world.

Right now RangeDimensionMusicHandler fetches a WorldServer through DimensionManager.getWorld(DIM_RANGE) and returns early if that is null. On a remote client there is no such server world, so the lookup always fails and the music sticks. In single player it does work, but the client thread then reads biome and daylight from the integrated server's world. I want to read the world the player is standing in, Minecraft.func_71410_x().field_71439_g.field_70170_p, typed as a plain World. That keeps every lookup on the client. I am keeping the existing null check and the check that its dimension id equals currentDimension. I am not patching the server lookup with a fallback because the client world already holds what the biome and time checks need.

The WorldServer and DimensionManager imports become unused, so they go. The Kor handler has the same pattern and gets the same fix. That file also resets currentTrack on unload, and I should check whether this handler needs that reset too. Testing should cover a connected client, where the track changes with biome, and confirm nothing runs when the player is in a different dimension.